When a target album is full, the copy sheet's prompt handles "Cancel" differently from dismissing it. Cancel deselects the album but does not log the close that the dismiss path logs. Both should deselect the album and record the close in the same way, so analytics are complete.

Today, when a target child's album is full, MediaBatchCopyDialog shows a MessageDialog whose negative callback is OutOfMemoryCancelAction. That action only sets the TimeChildrenFilterItem's selected flag to false and calls notifyDataSetChanged on the adapter. It never posts the VipEntranceAction "album_out_of_memory_dialog"/"close" event. OutOfMemoryDismissAction already covers that case and logs the close, but it takes a ChildSelection and goes through a ToggleAdapter cast. Keeping two near-identical actions is why they drifted apart.

Rather than add logging to the cancel class, I'll make OutOfMemoryDismissAction take a TimeChildrenFilterItem and deselect it directly. It then posts through AnalyticsBus and serves as the copy sheet's negative callback, so OutOfMemoryCancelAction can go. Its parameter is typed as ExpandedRecyclerView, so I need to check that the copy sheet's recyclerView is an ExpandedRecyclerView. A test should check that cancelling deselects the item, refreshes the list and posts exactly one close event carrying the child's id.